The Comment bean's snake_case fields (comment_id, good_count, reply_count) are being renamed to camelCase as part of a cleanup of that class. CommentDao, which caches praise and reply counts per comment, still uses the old names and no longer compiles. It needs to be brought in line.

CommentDao keeps a hash of Comment objects keyed by getSearchKey(comicId, commentId). When an entry already exists, it overwrites that entry's good and reply counts. If praise has happened, it marks the comment as praised, and "点过赞之后本地一直认为已点" means that once praised, it stays praised locally. When no entry exists, it builds a fresh Comment with the id and both counts. Every one of these assignments except the isPraised one goes through comment_id, good_count or reply_count. The Comment class is being moved to camelCase names (commentId, goodCount, replyCount), so these writes have to follow.

I only rename the field references and leave the logic alone. The isPraised handling and the put back into commentHash behave exactly as before. Comment uses @SerializedName, so the JSON keys probably stay snake_case, but I still need to confirm each renamed field carries the right annotation. Other readers of these fields elsewhere also still need a look. A test should check that updating a cached comment and creating a new one both set the id and counts, and that the praised flag is kept.